When scrolling the flu center lab list, rows that do have a mobile number sometimes show it right-aligned like an empty row, and tapping the "-" placeholder in rows without a number can still trigger the action for some other lab. Recycled rows should always look and behave according to their own data.

In the bind logic, when mobileNumber is null or empty the holder's mobile TextView gets "-" and Gravity.END. When a number exists, it gets an ActionClickListener built from this row's DataItemLab. Neither branch undoes what the other one set. Since RecyclerView reuses holders, a view that was once bound to an empty row keeps END gravity after it is bound to a row with a number. A view that was once bound to a row with a number keeps that row's click listener after it is bound to an empty row. Tapping "-" then fires the action for a stale DataItemLab.

Each branch needs to fully set both properties. In the empty branch I clear the listener with setOnClickListener(null). In the other branch I restore the gravity the layout defines. I don't want to hardcode a value that could drift from the XML, so I read mobile.getGravity() once in the ViewHolder constructor, before any bind, and store it in a field. A test should bind a holder to an empty row, then rebind it to a row with a number and check that the gravity is back to the layout value. It should also go the other way and check that no listener remains on the empty row.